In refreshFreeTimeHint, the visibility check compares against a bare number, and the recover-income message is held in a variable with an unclear name. This makes the method harder to read and maintain. It should read clearly while behaving exactly as before.

refreshFreeTimeHint shows freeExtAwardLayout when its visibility equals 8. That is the value of View.GONE, but a reader has to know this by heart. The method then builds the "收益即将恢复…元/分钟" message into a local called str3 and passes it to buildHighlightText with an offset of 6, which matches the comment about the six-character prefix. Neither line is wrong. Both just obscure what the code means.

The fix is to compare against View.GONE, the counterpart of View.VISIBLE, which is already used in the same statement. I will also rename str3 to something that describes its content, such as recoverText. Since View.GONE is 8, the condition keeps exactly the same truth value, and the rename is local to the method, so nothing else needs to change.

I am deliberately leaving the formatting call and the highlight offset as they are. Any test should confirm that the layout still becomes visible from GONE and that the highlighted text stays identical.